The community code computes great-circle distance with its own helper on CommunityRepository, while the rest of the app already uses RoadGeo.distanceM. Having two haversine copies lets them drift apart. Community proximity, the official fuel price fetchers and repository queries should all share the one road-geometry distance.

CommunityProximityEngine finds the nearest report that is still eligible and lies ahead of the driver. It measures distance with CommunityRepository.distanceM, a haversine on a 6,371,000 m sphere kept in the repository's companion object. TollDetector and other road code already call RoadGeo.distanceM, so the app holds two distance functions. I want a single one. RoadGeo is the geometry home, and a database repository is the wrong place for math that fetchers and engines reach into. I could keep the repository helper as a thin wrapper, but that only leaves a second name for callers to pick between. So I delete it and import RoadGeo here.

The other callers change with it: activeReportsNear and the poi_states query in the repository, plus the IT and AT fuel fetchers. I should grep for any remaining CommunityRepository.distanceM uses, since the removal will break the build for any I miss. The two formulas probably agree, but I should still check RoadGeo's Earth radius. A test should assert that the nearest-report choice and the radius filters give the same result for a known pair of coordinates.